The app keeps its FTP settings file (FTPsetting.txt) in the device's default external directory. It is copied there from assets on first start and read back from there. The settings should live in the app's internal storage instead. Also, saving the FTP panel with an empty port field currently fails. It should fall back to the standard FTP port so the panel closes normally.

Right now, on first start the activity checks File.getDirDefaultExternal() for FTPsetting.txt. If the file is missing, it copies it there from the assets, and _read_ftp_setting opens it from that directory. I want every access to go through File.getDirInternal() instead: the existence check, the copy, the read, and probably the save routine, which still needs a look. _init_ftp does Double.parseDouble on _editport's text, so an empty port throws. I'll default to 21 when the text is empty rather than validating the field in the UI, because it keeps saving simple and 21 is the usual FTP port. Separately, the camera icon's top is positioned relative to _adview1.getTop(). I'll compute it from the screen height minus the 50dip ad slot, since the ad view may not have been added.

The tests should pin down the following. After start, FTPsetting.txt exists in the internal directory and not in the default external one. The upload test reads the saved settings back from internal storage. A new step opens the FTP panel, clears the port, clicks save, and checks that the panel hides without a crash. Other files referencing the external path may also need updating.